Two things are missing around scheduled Wi-Fi checks. The "check scheduled" log entry never says when the next check will run, even though the code already builds a date pattern for that moment. Also, the "check when the screen turns on" setting does nothing, because the screen-on register and unregister hooks are empty. Users should see the scheduled time in the log, and turning the screen on should actually trigger monitoring when that option is enabled.

Right now the scheduling code in Wifi builds a locale-aware pattern in a StringBuilder, using DateTimeUtils for month and day, a space, then hour, minute and second. After that it writes msg_wifi_check_scheduled with no arguments, so the pattern is thrown away. The fix is to format the scheduled `time` with a SimpleDateFormat over that pattern, using Locale.getDefault(), and pass the result as a format argument to the string. The string resource probably needs a placeholder added, so I still need to check the resource file or the text will be wrong. registerScreenOn and unregisterScreenOn are no-ops whose comments say this class does not watch the screen. That is why pref.getCheckScreenOn() has no effect.

I don't want to register a screen-on receiver from Wifi directly. A dynamic receiver's lifetime would then be tied to whatever context holds this object. Instead I'll hand the work to a dedicated ScreenStateService and send it a "command" extra of COMMAND_REGISTER or COMMAND_UNREGISTER. BackgroundService is already driven the same way, through a "command" extra. ScreenStateService has to exist and be declared in the manifest. A test should check that the log message contains the formatted scheduled time, and that both hooks start the service with the right command.